The menu's interstitial handling calls the ads SDK through cryptic single-letter methods and helper classes with unclear names. Nobody can tell what "b", "c" or those helpers do without digging, so the menu flow is hard to read and easy to break. The player and startup screens are moving to the SDK's public, readable interstitial API, and the menu should read the same way. Its behaviour must not change: attach the navigation callback, show the held ad, or load a new one when none is held.

MenuRunnable switches on its mode. In mode 0 and mode 1, when an ad is held, it shows the waiting dialog and posts a mode-2 runnable one second later. It then attaches a MenuAdCallback to activity.adRequest through an unclearly named method "b": tag 0 navigates to "full" and tag 1 opens favorites. With no ad held, it navigates at once. In any other mode, it dismisses the dialog if it is showing and calls "c" on the held ad. If no ad is held, it builds a request from m1.f_2(2) and m1.g and loads through x1.a_2.a with AdLoadCallback(activity, 1).

I am mapping each call one to one onto the public API. "b" becomes setFullScreenContentCallback and "c" becomes show. The request is built from an AdRequest.Builder, and the load goes through InterstitialAd.load with the same activity, activity.appId and callback. Act_Player and MenuStartupRunnable get the same mapping, so the screens stay consistent. I am not restructuring the flow, renaming the misleading adRequest field, or reworking the one-second handler, because that would mix behaviour changes into what should be a pure readability change.

The null check on activity.adRequest and the isShowing guard before dismiss stay as they are. Act_Menu's adRequest field probably needs its type changed to InterstitialAd, and MenuAdCallback and AdLoadCallback need to match the SDK's callback types; I still need to check those. A test should check three things. Modes 0 and 1 attach a callback with the right tag. The other mode dismisses the dialog and calls show when an ad is held. With no ad, a load starts with activity.appId and AdLoadCallback tag 1.